The page-options holder and its object-allocation fallback chain are hard to follow because everything they build goes through short names that say nothing about their purpose. The four allocation strategies (an Unsafe-based one, an ObjectStreamClass one, an ObjectInputStream one, and a last-resort "cannot allocate" one) all look alike. So does the insertion adapter shared between page_options and WorkManager's SystemIdInfo rows. I want each of these classes to carry a name that tells a reader what it does, with no change in behavior, so the code can be reviewed and debugged without guessing.

ObjectHolder does two unrelated jobs depending on which constructor fills its slots. With an AppDatabase it stores the database in `holder` and puts a `p2.b_2` built with kind 8 in `first`. That kind inserts page_options rows. `second` and `third` get PageOptionsMutationAdapter variants 0 and 1. The other path builds an ObjectConstructor by trying strategies in order. First it reads the `theUnsafe` field and the `allocateInstance` method and wraps them in `q_2`. If that throws, it uses ObjectStreamClass's `getConstructorId` and `newInstance` and wraps the id and method in `s9.r_2`. Next it tries ObjectInputStream's `newInstance` and wraps it in `s_2`. As a last resort it creates a bare `t`. The names q_2, r_2, s_2, t and b_2 say nothing, so every reader has to open each class to learn which strategy they are looking at.

I'm giving these classes descriptive names and leaving their logic alone: UnsafeInstanceAllocator, ObjectStreamClassAllocator, ObjectInputStreamAllocator and UnsupportedAllocator, now referenced from com.google.gson.internal, plus InsertionAdapter for the adapter. I thought about splitting InsertionAdapter into one class per kind, since kind 8 serves page_options and kinds 2 and 7 serve SystemIdInfo. That changes structure rather than just naming, though, so I'm keeping the shared class and its `kind` field. Constructor arguments, the fallback order and the exception handling all stay as they are.

The rename has to reach every caller. SystemIdInfoDao creates the same adapter with kinds 7 and 2, so it needs updating, along with its delete statement type. Other references to the old s9 allocator names probably exist and still need a look. A test should check that the AppDatabase constructor still puts an adapter with kind 8 in `first`. Where the runtime allows it, a test should also check that the allocator chosen first is the Unsafe-based one. Forcing each reflective lookup to fail should fall through to the next strategy and end at the unsupported allocator.